Both tooltip-showing methods in Dream11ToolTipManager run their null check on BuildFlags.isAutomatorBuild through a redundant (Object) cast. The cast adds noise and hides intent. These checks should read cleanly, with no change to when tooltips are shown or suppressed.

In both show paths of Dream11ToolTipManager, the code loads BuildFlags.isAutomatorBuild into a Boolean local, bl3. It null-checks that local with Intrinsics.checkNotNullExpressionValue, and when the flag is true it returns early, so automator builds never show a tooltip. The argument is cast to Object before the call. Since Boolean is already a reference type, the cast does nothing at runtime; it is only clutter.

I'll drop the (Object) cast in both places and pass bl3 directly. I'll leave the (Boolean) cast in the following if alone, because it is out of scope here. Behaviour should not change: a null flag still fails the check with the message "isAutomatorBuild", and a true flag still suppresses the tooltip. The change needs no new test beyond confirming the file compiles. An existing test probably already covers tooltip suppression on automator builds, and it should keep passing.